SettingsTest's account-deletion test is hard to read. It spells out the fully qualified Constants class each time it points BASE_URL at a failing path and restores it, and it checks the empty follow-up screen with assertEquals(null, …). This is a tidy-up that sits alongside similar cleanups elsewhere. The test should read plainly and assert the same behaviour as before.

The deleteAccount test in SettingsTest points Constants.BASE_URL at the backend's "gone/" path so the server refuses the deletion. It then taps "注销账号" and "继续注销", waits for the "接口不存在: gone/user/deleteAccount" toast, and checks two things: no new screen follows and the authorization is still "tok-user-1001", before restoring BASE_URL. Each reference to BASE_URL uses the fully qualified com.dorverex.yashiji.common.Constants name. The null check is written as assertEquals(null, Host.follow()). Both work, but they add noise to a test that is mainly about the failure path.

I will import Constants and use the short name for the override and the restore. I will also import assertNull so the "no navigation" expectation says what it means. Nothing about timing or order changes, and BASE_URL is still restored before Host.pause() and the second attempt. The test should keep pinning three outcomes: a refused deletion shows the server's reason, it keeps the session token, and it does not leave the settings screen. The nearby cleanups touch SettingActivity, LoginUtil and GoodsListAdapter, so I should rerun the suite to catch anything that shifts.